Upgrading a chat database from version 16 to 18 can corrupt messages and reactions on stores that were first created long ago. When the migration rebuilds the Message and MessageDataReactions tables, it copies rows by column position. Older stores keep some columns in a different order, so a forwarded message's group subject and forwarded message id swap places, and a reaction's reactions and child message count swap places. Upgrading from 16 to 18 should keep every value in its proper column whatever order the old table uses, as the 16-to-17 and 16-to-19 steps should too.

Right now `addForeignKey` creates a temp table with the new schema and then copies rows with INSERT INTO temp SELECT * FROM the old table, before it drops the old table and renames the temp one. SELECT * yields columns in the old table's physical order, and INSERT without a column list fills them by position. The comment in `addForeignKeyToMessages` already warns that the columns must match in count and order. The problem is that on a store built before version 6, forwardMessageId sits before forwardGroupSubject in Message. On a store built before version 13, reactions sits before childMessageCount in MessageDataReactions. Both columns in each pair are probably compatible text-like types, so the copy succeeds quietly and puts values in the wrong columns.

The simplest fix keeps the copy by position but makes the source order explicit. I'll give `addForeignKey` an optional columns string that defaults to "*". Message passes its full list with forwardGroupSubject before forwardMessageId, and MessageDataReactions passes "id, threadId, forwardCount, childMessageCount, reactions". Naming the columns on the SELECT side makes the result independent of physical order, because SQLite resolves them by name. I could also name the columns on the INSERT side, but the temp table's order is the one I define in the CREATE statement, so I only need to get the SELECT list right. The default keeps other callers unchanged. `index` has to be quoted because it is a keyword. The list must still match the CREATE TABLE order and count exactly, and I'll check that carefully. The Migration16To19 copy of this helper needs the same change for Message.

The test should build a version-16 store by running the early migrations, so the old column orders are present. It then inserts a forwarded message and a reaction, runs each of the 16-to-17, 16-to-18 and 16-to-19 steps in turn, and checks that forwardGroupSubject, forwardMessageId, reactions and childMessageCount come back with the values inserted. The 16-to-19 step probably clears reactions so they can be fetched again. The test therefore uses a LEFT JOIN and expects nulls for the reaction columns in that case.